Across the codebase, many local variables and parameters carry placeholder names such as str, z, i, string2, which say nothing about what they hold. In CreatePlaylistSubmitListener the toast text is held in str. Rename these so the code reads clearly, with no change in behaviour.

In CreatePlaylistSubmitListener.onClick, after the trimmed name is checked, a local String named str takes one of two texts. If creation fails, it gets "Error : On creating playlist,please try again". If playlistExists reports the name is taken, it gets "Already exist,please try different name". Either way it ends up in PlaylistDialogs.showMessage. The name str hides that this is the user-facing toast text, so I'm renaming it to message. That matches the parameter name I'm giving showMessage itself and the same local in AnimationActivity.onclick.

This is a pure rename. Both branches assign the variable before the single showMessage call, and the early returns are untouched, so definite assignment still holds and the strings stay identical. Nothing outside the method sees a local name. A test would only need to confirm that both toast texts still appear for the failure and duplicate-name cases. Compiling the project covers the rest of the sweep.